The value axis produces wrong scales when series groups are stacked or percent-stacked. When a group's range is computed, it overwrites the axis-wide data minimum and maximum, so one stacked group distorts the range for every other group. The choice of which scales to create is driven by the wrong groups. A percent-stacked group can be bound to a scale id that was never created when no primary scale is needed. Renderers outside the per-item layout are drawn narrower than the bar area. Scale bounds are not brought in line with the computed step. Each group should keep its own range and be bound to a scale that exists.

Right now `computeRange` ends by writing `dataMin`, `dataMax` and `scaleStep` on the axis whenever a group is percent-stacked, and `dataMin` alone whenever it is stacked. The old comment admits the merge later overwrites those fields once a group is counted. That makes the axis range depend on evaluation order, and one group's stacked total leaks into every other group. The group already carries `minY` and `maxY`, so the stacked and percent-stacked results belong there: the percent total and 100 for percent-stacked, the column total for stacked. The merge can then combine per-group ranges in the normal way. I am leaving `scaleStep = 10` as an axis-wide write, because the later loop resets the axis step from the first non-null scale anyway.

Scale creation is decided by looking only at groups with `axisIndex >= 0`, which is backwards. Groups that already have an explicit axis don't need a new scale. The unlinked groups (`axisIndex < 0`) are the ones bound to the scales created here, so they should decide whether a primary and/or secondary scale is needed. The binding step has a matching flaw. A percent-stacked unlinked group always takes `size1 + 1`, but that id exists only when both scales are created. If only the secondary is needed, it sits at `size1`. So the id should be `size1 + 1` only when `primaryNeeded`, and otherwise `size1`. Edge case: when no unlinked groups exist, neither scale is needed and nothing is bound.

In the scale loop, `computeScaleStep` runs, but the scale's bounds are never recalculated from the new step. I'll call `scale.computeBounds()` right after it, so each scale's limits match its own step before the first scale's step is copied to the axis. Separately, in the renderer layout, renderers in the else branch use `itemScale`, which makes them narrower than the bar area. They should take the full `scale` at the centered `offset`.

Tests should pin down several things. Mixing a stacked group with a plain group must leave the plain group's range untouched. An axis with only percent-stacked unlinked groups must bind them to `size1` and produce one scale. Explicitly linked groups must not trigger scale creation. Each scale's bounds must be consistent with its computed step.